The deal-listing request class builds its generic Gson type through a holder called `reflect.GenericTypeHolder`. Elsewhere in the codebase the same helper is imported from other packages or under other names, such as `xi.GenericTypeHolder` and `xi.a_2`. These calls should all use Gson's own type-capture class, so that parsing of `Response<ListDataDealerList>` depends on the library directly and is consistent everywhere.

Right now `QuariRelDetailsCoroutine` declares a nested `QuariRelTypeToken` that extends `GenericTypeHolder<Response<ListDataDealerList>>`, imported from `reflect`. Its doc comment says the concrete subclass keeps the generic type available to Gson at runtime. That is exactly what `com.google.gson.reflect.TypeToken` does. The other request files import the same idea from different places and even under a cryptic name (`a_2`), and what those holders actually are is unclear. Extending Gson's `TypeToken` directly removes that uncertainty and matches how the rest of this group is being converted.

The change is limited to the import and the supertype. The nested class name stays the same, so callers that read `.type` from it should keep working. That holds because `TypeToken` exposes `getType()` and `TypeToken` is not final. I still need to check how `QuariRelTypeToken` is used in the body.

A test should parse a sample JSON reply through `QuariRelTypeToken().type` and assert that the result is `Response<ListDataDealerList>` with its nested data filled in, not a `LinkedTreeMap`.